The view-action API names its teardown hook `start()` and the update parameter `animation`. This misdescribes what each does: the hook releases resources, and `update` receives a model. Implementers end up confused. The names across `ViewBinder`, `ActionGroup` and `ViewAction` should say what each call actually means.

Right now `ViewBinder` keeps its actions in a SparseArray keyed by view id. Its `start()` walks `actions` by index and calls `start()` on each value, and `update(Object animation)` forwards the object the same way. `ActionGroup` does the same over a list. The abstract methods on `ViewAction` are `start()` and `update(Object animation)`. The names come from an animation framing that no longer fits. The hook is really a release step, and the object passed in is a model. So I'm renaming `start` to `release` and the parameter to `model`. Behaviour and iteration order stay exactly as they are.

I'm doing a real rename rather than keeping `start` as a deprecated alias. An alias would leave two names for one hook, and the API surface here is small. Because `ViewAction` declares these as abstract, every subclass and every caller elsewhere must be updated too, or the build breaks. The class comments that say "start" need the same edit. A test should check that `release()` reaches each bound action in ascending view-id order and that `update` passes the same model object through unchanged.